In the manage tab's local media browser, filtering by date breaks until the date picker has been opened once. The default "today" selection is stored in a different form from the one the picker and filter expect, so today's snapshots and recordings may not be matched. Today's default should filter exactly like a date picked in the calendar.

When monthDateView is still null, the refresh code shows today's date via Util.getFormatDate with "yyyy-MM-dd" and writes that same string into the "selectedDate" preference. Once the picker exists, though, the label comes from Util.getRealDate over getmSelYear/getmSelMonth/getmSelDay, and the stored value follows the picker's own form, which probably has a 0-based month and no zero padding. So the preference holds two different encodings depending on whether the picker has been opened, and whatever reads "selectedDate" to match media probably only understands the picker's form. Today's default then selects the wrong day, or no day at all.

I'll leave the displayed label as yyyy-MM-dd and only change what gets stored. I'll build the value from Calendar: year, then Calendar.MONTH as it is (0-based), then DAY_OF_MONTH, joined with hyphens and unpadded. That way it matches the picker. The alternative would be converting the picker's values to yyyy-MM-dd everywhere, but that means touching the reader and the picker paths too. The comment needs to say the stored form has a 0-based month. A test should check that with the date filter left on its default, today's media is listed, and that tapping another day in the calendar lists only that day's files.